Turning topic search results into `TopicItem` entries is handled differently in different places. The topic dialog, the search result handler and the publish screen's default topic each use their own conversion call. The conversion should be consistent everywhere so that search results and the default topic give the same publish-ready topic items.

In this dialog view there are two `onSuccess` search callbacks. Each one runs through `searchResp?.list`, calls `toTopicItem(topic)` on every entry, and keeps only the non-null results in `newTopics`. The search result handler does the same thing. The publish activity instead calls `defaultTopic?.toTopicItem()` as an extension. So the same conversion has two call forms, and it is probably meant to move to a single extension that I am introducing, `toPublishTopic()`.

In all three places I replace the call with a `toPublishTopic()` extension call and leave the null filtering as it is. That way, topics that cannot be converted are still skipped. The new extension has to return a nullable `TopicItem` so these null checks still do something. I also need to check that nothing else still refers to the old helper.

A test should check two things. First, that a search response containing an entry that cannot be converted produces only the valid items. Second, that a null `searchResp` or a null list produces an empty list.